The chart axis helpers break on several ordinary inputs. Small-valued ranges (below 1) get unusable tick steps. Sparse scales can hang while filling free tick slots. Zero and negative values are silently dropped when a domain filter has no minimum. Half-open limits with only a min or only a max throw instead of filtering. Values that are clean multiples of a step are missed because of floating-point remainders or a negative sign. Sizing results without a flow range crash chart setup. Axes should build correctly for all of these. The same limit check in the other implementation should behave identically.

The tick-selection code finds the decade of the range by scaling `magnitude` up or down and counting in `factor`, which starts at -1. It then stores `Math.pow(10d, factor)` back into the same variable through an `(int)` cast. For ranges below 10 the exponent goes negative, the power becomes 0.1, 0.01 and so on, and the cast turns it into 0. Every candidate step derived from it is then zero or meaningless. Declaring `factor` as a double keeps the fractional power. Ranges of 10 and above still give 1, 10, 100, so nothing changes for them.

The fill loop computes `spread` as `scale.size()` divided by the number of free slots. When there are more free slots than scale entries, the integer division yields 0, and the loop `i += spread` never advances. Clamping `spread` to at least 1 means a sparse scale is walked entry by entry. That is all it can offer anyway, and `addToScale` presumably handles duplicates and capacity, which I should confirm.

The divisibility check uses `checkValue % divisor < 1e-11`. This has two flaws. For a negative value, Java's remainder is negative, so the test passes for any negative number whether or not it is a multiple. For values like 0.3 with divisor 0.1, floating-point error leaves a remainder just under the divisor, so a real multiple is rejected. I'll take the absolute remainder and accept it if it is near 0 or near `divisor`. That is simpler than rounding the quotient and keeps the existing epsilon.

Both limit helpers mishandle nulls. `isInDomainLimits` unboxes `getMin()` and `getMax()` directly, so a range with only one bound throws. I'll treat a null bound as open on that side, the way the filter method already intends. The same comparison exists in the other implementation and needs the identical null guard so both behave alike. The filter method defaults a missing minimum to `Double.MIN_VALUE`. Its own comment admits this is the smallest positive double, so zero and negatives get dropped. `-Double.MAX_VALUE` is the correct open lower bound, and the misleading comment goes away. In the sizing branch, reading `FLOW_RANGE` assumes the result detail exists. I'll check for a null detail first and leave `flowRange` null. Any later use of `flowRange` in that method probably needs a look to make sure it tolerates null.

Tests should cover several cases:
- A range like 0..0.25 produces non-zero, sensible ticks.
- A tiny scale with many free slots terminates.
- -0.3 is kept with divisor 0.2 only when it truly divides, while 0.3 with divisor 0.1 is accepted.
- Filtering with a null minimum keeps 0 and negative values.
- `isInDomainLimits` with only a min, or only a max, filters correctly without throwing.
- A sizing result lacking `FLOW_RANGE` does not throw.